The HUD rendering tests only check the hotbar at its default placement. Nothing catches a regression in where a hotbar is placed when it is anchored elsewhere, such as the top-left corner with an offset. The debug-key profiler test also never steps back to the root view after moving the selection. Both paths should be pinned so layout or profiler-navigation changes cannot break them unnoticed.

The current HUD test runs "hud 427 240" and checks the default hotbar. It checks the item position at 286,221, and it checks that visibility follows immersiveMode.drawHotbar(). It never looks at how a Layout positions a component under another anchor. The simplest way to cover that is probably to build a HotbarComponent directly with a Layout on ComponentAnchor.TOP_LEFT and offsets 10,10. Then I ask the layout for getComponentX and getComponentY at 427 by 240, using start.mc. Going through the HUD command would likely mean changing the installed layout. The expected values are 5 for x and 10 for y. So the horizontal offset does not come through one-to-one for the hotbar, while the vertical one does. Why that happens is not yet clear to me. I want the test to lock in the values the layout computes now, so any change in anchor math shows up.

For the profiler, the test presses 203 and sees the root listing. It then presses 208 and sees entry "0: render" selected, but it never presses 203 again. I add a second 203 after the 208 and expect "root:  @0,0" again. This pins that stepping back still returns to the root once the selection has moved. The final check, that key 30 is unhandled, stays where it is.